Settings › Licences does not open: the destination is empty, so there is no way to record a licence. Users should be able to add a licence, pick its kind and enter a number. Saving with a blank number must be refused, and a valid entry must be stored.

Today `settingsLicences` in `NavDestinations` is null. Opening the screen also depends on Kotlin code handing coroutine scopes to Java methods declared with `qm0`. A Kotlin typealias currently makes `qm0` mean `kotlinx.coroutines.CoroutineScope` on the Kotlin side, while Java has its own `qm0` interface. So when Kotlin calls a Java method taking `qm0`, it emits a signature naming the alias target, which javac never compiled. That probably fails at runtime with a missing method. I will delete the alias so both languages resolve `qm0` to the single Java interface, and update its comment to match. I prefer that to adding Java overloads for each such method. Kotlin code that relied on the alias still needs a look, to confirm the interface satisfies it.

Other changes go with this. `settingsLicences` becomes a real screen that calls `LicenceScreens.showLicenceSettings`. `LicenceListLoader` implements `ho1` instead of `Function1<Object, Object>`. `OnboardingTest.editIn` loses `private` so another test can use it. That new test opens the settings/licences deep link, adds a Seed licence and saves it blank, expecting "Required". It then enters SD-1234, saves, polls until the licences table holds a row, and expects "seed|SD-1234".